MyPlayer has two playback problems. A source whose reported video width or height is zero, such as audio-only media or a stream whose size is not known yet, never starts playing, and the app gets no onPrepared notification. Separately, once playback begins, the once-a-second seek bar update keeps running even after stop(). Any source should start, and stopping should end the progress updates.

Right now onPrepared reads the video width and height and only calls mp.start(), callback.onPrepared(mp) and handler.postDelayed(updateSkbProgressTask, UPDATE_SKB_PROGRESS_TIME) when both are non-zero. A zero size can just mean audio-only or a size not reported yet, so gating on it is the wrong condition. I'll drop the gate so those three steps always run. The dimensions still get read into videoWidth and videoHeight, and the log line stays. The other problem is that updateSkbProgressTask reposts itself with no end condition, and nothing in the class removes it. So stop() should call handler.removeCallbacks(updateSkbProgressTask). That call goes outside the null check, so the task is cleared even when mediaPlayer is already null. I'll also update the stop() javadoc to say it ends the task.

Putting the guard inside the task instead would be fragile, since it would depend on what mediaPlayer looks like after release. Removing the callback is direct. In the widget test, the reflection hack that forced the shadow's videoWidth and videoHeight to 320 and 240 is no longer needed, so it goes, along with the ReflectionHelpers import. The test should still show playback and a seek bar at 50. It should also call player.stop() and then assert that the main looper's next scheduled task time is Duration.ZERO, which shows no progress task is left pending.